The frame analyzer used by the camera translation screens refers to types and methods with unclear names (J_2, E0_2, p0_2, L_2, and calls such as a(), L(), J().d(), L_2.b()) rather than the public CameraX and coroutines APIs. This makes the class hard to read and review, and it cannot be plugged into a standard ImageAnalysis use case alongside the rest of the camera setup, which is moving to the public API. The analyzer should implement the standard CameraX analyzer contract and work with ImageProxy frames. Its existing frame-gating and close behaviour must stay exactly as it is.

Today the analyzer implements an interface named J_2 and overrides a method a that receives an E0_2 frame. It reads the media image through L(), the rotation through J().d(), and launches detection on whatever L_2.b() returns. The capture callbacks take p0_2. None of these names say what they are. In CameraX terms, though, the shape is clear: an analyze(ImageProxy) entry point, imageProxy.image, imageProxy.imageInfo.rotationDegrees, and a background dispatcher. The CameraManager that builds the use cases is also moving to ImageAnalysis, ImageCapture and Preview. So the analyzer has to be a real ImageAnalysis.Analyzer, or it cannot be handed to that use case.

I am mapping each call onto its public equivalent rather than wrapping the unclear types behind an adapter. An adapter would keep the unreadable names alive and add a layer that nothing else needs. For the dispatcher I am choosing Dispatchers.Default, because detection is CPU-bound work launched off the analysis thread. That is probably what L_2.b() stood for, but I want to confirm it before settling.

The control flow must not move. Frames that arrive while isProcessing is set are closed and dropped. When the media image is null, the frame is closed and the gate is reopened; otherwise every later frame would be dropped. Otherwise the proxy is not closed in analyze and is handed to the detector. onCaptureSuccess and onCaptureError close the image if it is non-null, clear isProcessing, and report back through resultCallBack. I am only retyping these paths, not rewriting them. The log lines stay as they are.

The overrides of onCaptureSuccess and onCaptureError now take ImageProxy?, so ImageCaptureListener in camera.callback has to declare the same parameter type. That interface needs a look, along with textDetector.processImage and any object detector behind diComponent, since they receive imageProxy and this listener. CameraManager's setAnalyzer call should then accept this class directly.

Tests should pin down four things:
- A frame delivered while a detection is pending gets closed and does not launch work.
- A proxy with a null image gets closed and leaves isProcessing false.
- Both callbacks close the image, reset the gate, and forward the result or the error.
- A frame with a null image in the callbacks does not throw.